The session list screen leaks its listeners. Every time it sets up its Firestore answer listeners it adds new ones on top of the old ones, and it never removes them or the Realm change listener on the sessions when the screen is destroyed. A closed screen therefore keeps receiving answers, and each session can end up with several live listeners. Also, a session without stored answers shows a broken percentage for a player instead of 0%. The list should listen once per session while it is open and stop when it closes. Answers that arrive while it is closed should be picked up the next time it opens.

Right now setLisener walks the sessions and, for each one created within the last ten days (createdAt plus 864000000 ms still ahead of now), calls addSnapshotListener on its "answer" collection. It then drops the returned registration, so nothing can ever detach it. If setLisener runs again, for example after the sessions result changes, every recent session gets one more listener. The activity also has no onDestroy. The Realm change listeners on sessions and all the Firestore listeners outlive the activity, and a destroyed list can keep turning arriving answers into games.

I'll keep the ListenerRegistration objects in a list on the activity. At the start of setLisener I remove and clear whatever is in it, so each session from the last ten days has exactly one listener at a time. In onDestroy I call sessions.removeAllChangeListeners(), remove every registration, and then call super. I'm choosing this over just adding an "already listening" check per session, because remove-and-rebuild also handles sessions that drop out of the ten-day window or are deleted. Answers that arrive while no listener is attached are not lost: a fresh activity attaches a new snapshot listener, and it probably delivers existing documents as added changes. That is what I want to rely on for catching up, though the duplicate-game handling for answers that were already saved still needs a look.

The percentage is computed as 100 divided by the size of sortedAnswer(), falling back to 0.0. With no stored answers that divisor is zero, so qesCount is infinite. The product with a score of 0 is NaN, and roundToInt throws on NaN. I'll check qesCount.isInfinite() and show 0 in that case, rather than restructuring the division.

The tests should pin down two things. First, after the controller is destroyed, an answer uploaded from another device adds no game. Then building a new activity picks it up, so the game count goes from 1 to 2. Second, saving a game with an empty answer map for a session that has no stored answers renders a row reading "Eve 0%". Related cleanup elsewhere, such as closing Realm instances in the helpers, goes with this.